Toasts and debug logging are reached through several different utility classes across the launcher, including an unclearly named helper in DialogHelper. We want one consistent logging and toast entry point everywhere, so call sites read alike and can be found and maintained in one place.

Today LockScreenReceiver imports CommonUtils only to call showToast. It does this in onDisabled and in onEnabled, after the super call, using the toast_device_adamin_off and toast_device_adamin_on strings. Elsewhere the same kind of call goes through Utils or through an unclearly named helper. I am gathering toast, log and isDebugMode into a single DebugUtils class in the library's debug package. Its showToast shows a short toast with the given text, so the behaviour seen by the user should stay the same.

For this receiver it is just an import swap plus two call renames. I am not adding a wrapper in CommonUtils, because that would keep the split alive. LockScreenHelper, ClickTracker, RequestAlarmReceiver, DialogHelper and the hot-apps layout move to DebugUtils at the same time. Other CommonUtils callers still need a look. A test should check that enabling and disabling device admin still shows the correct short toast.